Setting up a player without a configuration, or without player, video or ad listeners, should be possible. The setup request and the web view controller already treat these as optional, but the web view's player loading step still demands all of them, so such setups cannot get through it. The web view should also clearly opt itself and its children out of autofill on Android O and later, log through the same call the rest of setup uses, and let other SDK classes reach its controller.

Right now `PlayerWebView.loadPlayer` takes a non-null `PlayerConfiguration` and non-null `PlayerListener`, `VideoListener` and `AdListener`. Meanwhile `PlayerSetupRequest` stores the three listeners as nullable, and `CastEventSink.setup` accepts a nullable configuration and nullable listeners. So the types disagree at the one point where the request's values reach the controller. I widen the `loadPlayer` parameters to nullable types. I prefer that to inventing no-op listener objects or a default configuration at the call site, because the controller already holds these values as optional. The controller's event dispatch probably null-checks the listeners, but that still needs a look before callers start passing nulls. I also make `controller` internal instead of private, since other SDK code probably needs to reach the controller through the web view.

On API O and later, the current code calls `com.google.common.io.a_2.y(this)`, a helper whose effect is unclear at the call site. I replace it with a direct assignment of `View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS` to `importantForAutofill`. That states the intent in place and keeps the existing SDK version guard. The two log lines move from `Logger2.logInfo` to `e_2.a`, the same call that `PlayerSetupResultHandler` and `SetupTimeoutController` now use. The blank-url-then-player-url order stays as it is.

A test should call `loadPlayer` with a null configuration and null listeners and check that it does not throw. It should confirm that "about:blank:" is loaded before the player URL, and that on API O and later `importantForAutofill` equals the no-exclude-descendants value.